On the RGS dashboard, when the total count comes in after the pie chart has been built, the chart never shows the new slice until the numbers are reloaded. The total shows as text but the chart looks incomplete. The chart should update as soon as the total arrives.

Right now showNumber builds the PieDataSet from `entries` and sets it on the chart. showTotal adds a PieEntry to the same `entries` list and writes the id into tvHaveNotSend, but it leaves the chart alone. The comments say outright that a late total sits in `entries` until showNumber runs again. The cause is that nothing tells flSeeHistory its data changed after the list was modified.

I don't want to rebuild the whole dataset in showTotal. That would duplicate the styling block from showNumber. The simpler fix is to reassign flSeeHistory's existing data to itself, guarded by a null check, so that setting data makes the chart pick up the new entry and redraw. I believe PieData wraps the same `entries` list, but I should confirm that, and confirm the setter really recalculates and invalidates. If showTotal runs before showNumber, data is null and nothing happens. showNumber will then build the chart with the total already in `entries`. A test should cover both orders and check that the slice appears either way. Both comments need rewording to match.